Image uploads from the counterfeiting screen still go to Qiniu's own upload domains, found through Qiniu's lookup. Uploads should instead go to the same server as the app's API (base_url), using its protocol, as the other upload screens are being changed to do.

In CounterfeitingActivity the Qiniu Configuration sets only a put threshold, connect timeout, useHttps(true) and response timeout before building the UploadManager. With no zone, the SDK probably works out the upload host itself. That host is not the API server our backend runs, so uploads from this screen end up somewhere other than base_url. AddNoteActivity, EditInfoActivity and LabelSetActivity already get the same fix. The helper is shared so that no screen builds its own host.

I add two calls to the builder. One is zone(QiniuHost.zone(this)), which pins a FixedZone to the authority of base_url. The other is urlConverter(QiniuHost.converter(this)), which rewrites only URLs whose authority matches base_url to base_url's scheme. That covers the case where useHttps(true) would otherwise force https on a plain-http base_url. URLs for other hosts pass through unchanged. A test should check that the upload request from this screen targets the base_url host and scheme.